The activity helper in com.huawei.fastapp is called ActivityUtils2, a name that says nothing about what it does, and it is used across card actions, fragments and report helpers. It should get a descriptive name, so callers can tell what they depend on.

HorizontalExposureAction resolves the hosting activity from refContext through ActivityUtils2.getActivity. It passes that activity to GameCenterManager.getServiceType2 and sends the resulting service type with the exposure detail. The "2" suffix is unclear and hides that this is a helper for activity lookups and for registering receivers safely against an activity. I'm renaming the class to ActivityStateUtils rather than adding a wrapper or keeping both names. A wrapper would leave the vague name in place and give two ways to do the same thing.

This is a pure rename, and the behaviour must not change. Every caller needs its import and call sites updated. That includes SearchContentAction, AppListFragment (which also uses registerReceiverSafely and unregisterReceiverSafely), SearchAppLauncher, CardReportClickHelper, BaseCard, ExposureReporter and FilterDataLayout, plus any others a project-wide search finds. The build is the main check. A test should pin down that the service type reported for a card still follows the activity behind its context.